This lambda dispatcher still types its callbacks against the project's own function interfaces: ActionFunction, Function1, Function2 and TernaryFunction from app.functions. The code it calls into and the code that constructs it are moving to the standard Kotlin function types. The mismatch means the casts and constructor parameters here no longer line up with what callers pass or what callees expect. That risks ClassCastExceptions at runtime or compile failures. The class, its constructor and every per-case cast should use the Kotlin function types, with dispatch behaviour unchanged.

ComposableLambda implements Function2 and switches on an id to forward its stored fields to various composables. Examples are mediaViewerErrorContent, ComposerModeView, SoftKeyboardEffect, PushHistoryView, StateContainers.showContainer and SectionDivider.showDivider. Each forward casts first, second or third to the type the target wants. Right now the zero-argument callbacks are cast to ActionFunction and the three-argument content lambdas to TernaryFunction. The class itself implements app.functions.Function2, and its id-5 constructor takes an ActionFunction.

Related classes like MultiSceneLambda, ProfileActionsContent and ContentLambda3 are being switched to kotlin.jvm.functions, and ProfileActionsContent and ContentLambda3 also switch to kotlin.Unit. So the composables this file calls probably now declare Function0 and Function3 parameters, and callers probably hand in Kotlin lambdas. If this file keeps casting to ActionFunction, a Kotlin Function0 arriving in second or first would fail the cast at runtime, or the call would not compile against the new signatures. The fix has to happen here for the whole family to be consistent.

The mapping is direct. ActionFunction becomes Function0 by arity, Function1 and Function2 keep their names but come from kotlin.jvm.functions, and TernaryFunction becomes Function3. I swap the imports rather than fully qualifying each use. Qualifying would be noisier, and keeping both families imported would cause name clashes on Function1 and Function2.

I am not changing any case index, field assignment order or flag computation. The id-5 constructor still stores obj in second and the callback in first, and case 5 still reads first as the callback and third as a Function1. The comment "Always id 5" stays true. Cases 10 and 12 cast to app.ui.screens2.ComposableLambda, and case 14 passes an androidx lifecycle type. None of those are function interfaces I'm touching, so they stay as they are. I should check whether this file returns a unit value through an app.core type like the sibling files did. If unitValue is sourced from app.core.UnitValue, it may need to become kotlin.Unit so the return matches what Kotlin callers expect, which needs a look.

Other things to verify project-wide: every constructor call site of ComposableLambda passes Kotlin types, the target methods in MediaViewerViewKt, TroubleshootNotificationsViewKt, CommonUtils and others actually take Function0 and Function3 now, and any @Override comments referencing app.functions.Function2 get updated, as ContentLambda3 does. Anything still implementing the old interfaces and flowing into these fields will break at the cast, so a project-wide search for ActionFunction and TernaryFunction is worthwhile.

A test should build ComposableLambda for several ids, including 5 through the dedicated constructor, with plain Kotlin lambdas in the callback slots. It should invoke it with a Composer and an Integer and assert there is no ClassCastException. It should also assert the right target is reached with the callback intact, for example that invoking the forwarded Function0 runs the supplied lambda. The id-13 and id-17 paths should be covered with a Function3 content lambda.